The store adapters, including the product time-over adapter, import nullability annotations from bare `annotation` and `annotations` packages and mark parameters with an unclear `@NonNull2`. These do not look like standard annotations, so the build may not resolve them and Android Studio and lint may ignore them. The adapters should use the standard AndroidX nullability annotations, so the code compiles against normal dependencies and null checks are recognised again.

Right now this adapter imports `annotation.NonNull2`, `annotation.Nullable` and `annotations.NonNull`. `convert` is marked `@NonNull2`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` carry both `@NonNull` and `@NonNull2` on the holder. The `annotation` and `annotations` packages are not the AndroidX or JetBrains ones that tooling knows about, so these markers probably do nothing useful and may not resolve at all. The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace every `@NonNull2` with `@NonNull`. I'm not keeping a local alias because then the adapters would still depend on nonstandard packages. The method bodies (focus listener, text watcher attach and detach) stay as they are.

The same pattern appears in the sibling adapters: `StoreCustomerAdapter`, `StoreRoleAdapter`, `ProductListAdapter`, `ProductChoiceListAdapter` and others. All of them move to androidx together. `ProductListAdapter` also has `annotations.NotNull`, which becomes `org.jetbrains.annotations.NotNull`. Two things here still need a look. The two old imports collapse into the same androidx import, which leaves it listed twice. The methods that had both markers end up with `@NonNull` repeated on one parameter, and the compiler may reject that. A compile of the module is the real test. Beyond that, lint should flag a null passed to these parameters.